The sendback-ticket screen no longer matches the shared request helper or the base activity that the other screens now use. It still calls the old response-check and request-sending methods, so it falls out of step with the sibling purchase-sendback screen and the rest of the app. It should use the same calls as its siblings, with unchanged behaviour. Its submit step should also be reachable from same-package tests.

Right now `handleMessage` casts `msg.obj` to `KResponseResult` and guards with `checkResponse`. The trade-info lookup ends with `ApiRequestBuilder.send()`, and `submitApply` builds a `HttpRequestSender` with a null parameter map and hands its fields over through `sendBody(parmars)`. The base-class check and the builder's methods are being renamed across the app. The purchase-sendback activity is moving to `checkResult`, `postStoredParams` and `postWithObjects`, so this screen has to follow or it will probably stop compiling.

I'm keeping the mapping one-for-one with the sibling screen. The lookup passes `paramMap` into the builder's constructor, so the stored-params POST is the right match. The submit passes its map at call time, so the object-body POST goes there, and I'll update the comment that names the method. ActivityCustomer uses `getStoredParams` in one place, but this lookup was sent as a POST before, so I won't pick the GET variant. Request ids, URLs, response token types, the fixed type "11" and the loading flag all stay as they are.

I'm loosening `submitApply` from private to package-private, to match the purchase screen and so a same-package test can drive it directly. That test should check that the submit goes to `sendbackTicketUrl` under `R.id.get_add_ticket` with the fields in the body, including type "11" and the trimmed remark. It should also check that a result rejected by `checkResult` makes `handleMessage` return false before the switch runs.